Several view binding classes wire their click handlers through a debouncing listener whose name or package does not match the one Butter Knife provides. Some import `butterknife.internal.DebouncingClickListener`. Others import it from bare packages such as `internal`, `binder`, `binding` or `viewbinder`, along with a `ViewFinder` helper. These references do not resolve against the library, so the bindings fail to build. All binding classes should compile against Butter Knife's own `DebouncingOnClickListener` and `Utils`, and keep the debounced click behaviour the comments describe.

In the search activity binding, four views get a listener: the search view, `iv_delete`, `iv_history_del` and `btn_back`. Each uses an anonymous `DebouncingClickListener` imported from `butterknife.internal`, and each forwards `doClick` to `target.onClick`. Butter Knife's debouncing class in that package is `DebouncingOnClickListener`, so the import most likely fails to resolve. That would explain the build failure. Other bindings have a related problem. They import from bare packages (`internal`, `binder`, `binding`, `viewbinder`), and some call `ViewFinder.findRequiredView` instead of `Utils.findRequiredView`.

The fix is to point everything at the library's real types. I could write a local `DebouncingClickListener` shim, or restore the odd packages. Either would mean keeping a second debounce implementation. Butter Knife already supplies the re-enable-on-next-main-thread-post behaviour the comments describe, so the shim would add little. The anonymous subclasses override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so each body stays exactly as it is. In this file only the import and the four constructor names change. The `Utils.findRequiredView` and `Utils.castView` calls already use `butterknife.internal.Utils`. Some bindings also need `ViewFinder` calls swapped for `Utils.findRequiredView`, which takes the same arguments. The comment in the QA binding still names `DebouncingClickListener` and probably deserves a look. I also still need to search for any remaining binding classes that use the old names.

Verification is mainly a clean compile. A useful check is that a quick double tap on the search view or back button calls `onClick` only once. After unbind, the stored view references (searchView, deleteView, clearHistoryView, backView) should still be available to clear their listeners.